The factory that builds the filter screen's TagsContract.Presenter is called InteractorFactory, but it produces a presenter, not an interactor. The name misleads anyone wiring or reading the DI graph. Give it a name that says it builds the filter screen's presenter, and keep the behaviour unchanged.

DiaryEntryComponent wires the filter screen by wrapping InteractorFactory.create in DoubleCheck.provider. It passes builder.diaryPresentationModule, tagUseCaseProvider, diaryUseCaseProvider and further use case providers. The factory implements Factory<TagsContract.Presenter> and delegates to DiaryPresentationModule.providePresenter, so "Interactor" describes the wrong thing. Its field names (gatewayProvider, repositoryProvider, mapperProvider, schedulerProvider) also fit poorly with the use case types they hold, but I'm limiting this to the class name. FilterPresenterFactory matches the screen and what it returns.

The rename needs a new file for the class. Its constructor and static create must refer to the new name, and the import and call site in DiaryEntryComponent must change to match. The create signature, argument order and DoubleCheck scoping stay as they are, so behaviour should not change. Other code that references InteractorFactory still needs a search. A test should check that the component still supplies a non-null presenter and returns the same instance on repeated gets.